The ad view configuration contract no longer matches how it is used. The splash ad, the boot loader and the view factory expect to describe an ad by its widget type ("ADS_BOOT", "ADS_ONLINE_VIDEO", …), its ad params, separate ad and content players, a request timeout and URL, and splash skip and bottom views. The configuration offers only older, vaguer names (slot type, ad info, data source, next data source, plain layout params) and has no place for most of these settings. Bring the configuration up to what its callers need so the ad flow builds and behaves consistently.

Today AdViewConfig names the ad category setSlotType/getSlotType. It stores the request data through setAdInfo, but reads it back through getAdData. It calls the two players setDataSource and setNextDataSource, and it exposes a bare setLayoutParams/getLayoutParams. Callers have moved on. SplashAd wants to set a timeout, skip view layout params and a skip view. BootAdsLoader reads overrides, container and host. AdViewFactory switches on the widget type string. None of these has a clear, matching home on the interface. Worse, "ad type" is ambiguous. SplashAd passes the string "ADS_BOOT" to something called setAdType, while incentive video needs an ad type that is really a screen orientation, which is probably what gets handed on to AdManager.setAdType.

I resolve the ambiguity by name. The category string becomes setWidgetType/getWidgetType, and it is what picks the loader in AdViewFactory. setAdType/getAdType becomes an int holding a Configuration.ORIENTATION_* value, so SplashAd has to switch to setWidgetType("ADS_BOOT"). The players get names that say what they play: setAdPlayer/getAdPlayer for the ad, getContentPlayer/setContentPlayer for the feature. The params pair becomes setAdParams/getAdParams, so setter and getter finally agree, and the redundant setAdInfo delegation in the implementation goes away. The layout params only ever position the skip area, so they become setSkipViewLayoutParams/getSkipViewLayoutParams. I add the missing settings to the interface itself rather than casting to AdViewConfigImpl at call sites: adEnabled, nonVod, detailPage, adStyle, timeout, requestUrl, and skip and bottom views. adEnabled defaults to true so existing configs keep showing ads.

Every consumer of the old names must follow: AdViewFactory, SplashAd, the loaders and anything else reading getDataSource or getNextDataSource. A search across the project still needs doing. The host accessor that SplashAd and BootAdsLoader now call setAdHost/getAdHost also needs checking against the interface. In the implementation, the chained setters can return AdViewConfigImpl covariantly so builder chains keep the concrete type. getRequestOptions returns a NetRequestOptions, and I need to make it carry the configured timeout and probably the request URL. The case where no timeout was set, leaving 0, deserves a look so it doesn't mean "expire immediately" downstream.

Tests should pin down several things. AdViewFactory should return the right loader for each widget type, including a config with no params getting a fresh AdParams. An int ad type must round-trip and stay independent of the widget type. adEnabled should default to true. getRequestOptions should reflect the timeout that was set.